The league details info screen has several rough edges. Returning from enrollment gives the screen no way to learn that the user just enrolled. A club favourite toggle that fails on the server still shows as changed. Reloading on resume stacks up more and more price-tab listeners. The "see normative" button asks for permissions first, while the other normative entry point opens it directly. The screen should be able to react to a finished enrollment, show the real favourite state, behave the same however often it reloads, and open the normative the same way from both places.

Today the enroll branch builds a bundle holding the league under the EXTRA_LEAGUE key and calls startActivity on ActivityEnroll, so nothing comes back to this fragment. I want startActivityForResult with REQUEST_CODE_ENROLLED so that a completed enrollment can refresh the league. I still need to check that this constant exists where the fragment can reach it, and that onActivityResult (here or in FragmentBase) handles the code. Without that handling the new call does nothing visible.

The favourite toggle is optimistic. Around line 720 the click handler calls apiAddClubToFavorite or apiRemoveClubToFavorite, then flips club.favorite and calls mAdapterClubs.updateClubFavorite. Both API calls pass an empty BaseCallback<Boolean>, so a failure is ignored and the star stays wrong until the next reload. I prefer rolling back to waiting for the server before flipping, because the instant feedback is good and the flip code stays as it is. In both callbacks I will treat as failure a transport error in onFailure, and in onResponse a null response, a non-successful HTTP status, a null body, or a body whose isSuccess is false. On failure I flip the flag back through one shared helper, used by both add and remove, so the logic lives in one place. The callbacks keep calling super so whatever BaseCallback does, probably error reporting, still runs. The helper touches the adapter only when isAdded() is true and mAdapterClubs is not null, since the answer can arrive after the fragment is detached. The flag itself is restored either way because the Club object may live on. The comment at the toggle should then say the flag is reverted rather than "not reverted".

For the price tabs, drawLeague runs after every successful reload on resume. It already calls tlPricesTabs.removeAllTabs(), but that clears only tabs, not the tab-selected listeners or the pager's page-change listeners that the tab/pager wiring adds each time. After a few resumes one swipe fires several stale callbacks. The fix is to call clearOnTabSelectedListeners on the TabLayout and clearOnPageChangeListeners on vpPricesPager next to removeAllTabs, then let the loop add them again. This also drops any listener attached from elsewhere, so I should confirm nothing else adds listeners to these two views, for example a setupWithViewPager call. Tabs are built by hand in the loop, so probably nothing does.

For the normative, the btnSeeNormative listener calls requestPermissionsAndShowNormative, while onClickSeeNormative checks that mLeague.normative is non-null and non-empty and calls showNormative directly. I will make the button do the same check and call showNormative. Unlike onClickSeeNormative, which has an else branch, the button path does nothing when the normative is missing, since the button is meant to be visible only when there is one. The comment in onClickSeeNormative then changes from "Unlike" to "Like the button path". Afterwards I should check whether requestPermissionsAndShowNormative has any other caller or can be removed.

The edge cases to keep in mind are a quick double tap on a favourite, where two requests are in flight and each failure flips the flag again, and a callback arriving after the fragment is gone, which the isAdded guard covers for the UI.

Tests should check that a failed or unsuccessful favourite call, for both add and remove, leaves club.favorite and the adapter row back at their first value, while a successful call keeps the flip. Several drawLeague runs in a row should leave one tab listener and one page listener, so tab selection and swipes stay in sync. The normative button should open the normative with no permission prompt. Returning from ActivityEnroll should deliver REQUEST_CODE_ENROLLED to the fragment.